On the local service verification screen, if the request that loads the user's verification status fails because of the network, nothing happens. The user is left on a screen with no status and no explanation. A network failure should show an error message and close the screen.

Right now getLocalSauth checks app.isLogin() and sends a logged-out user to IntentUtil.go2Login. Otherwise it fires the request. The onJRHttpRequestFailure callback has an empty body, so the failure is dropped. The screen probably sits half-populated, and the user can't tell what went wrong or what to do. The comment above the method says as much: failures are dropped silently.

The fix is to fill in the failure callback. It calls ToastUtil.toastShow with the existing R.string.error_net text and then finish(). I could keep the screen open and offer a retry, but there is no retry affordance to hook into, and the status is what the whole screen depends on. Closing it is the simplest honest outcome. I use the generic error string and ignore strMsg and errorNo, so server-specific messages won't show here. The method comment needs updating to match. A test should check that a failed request toasts the network error and finishes the activity, and that the logged-out path still goes straight to login.